The editor code calls generic helpers such as null-tolerant equality, deferred error display and array appending through more than one utility class, and other dialogs do the same with preference helpers. The property cell editor should use the same consolidated helper class as the rest of the editor UI, with unchanged behaviour.

In PropertyCellEditor I have three call sites on CommonUtils. The first is the value comparison that uses CommonUtils.safeEquals whenever the values are not both String arrays; String arrays still go through Arrays.equals. The second is the deferred error display through CommonUtils.invokeLaterIfCurrent keyed on pendingErrors. The third is withNullTag, which calls CommonUtils.appendElement when tags is non-null and otherwise returns a one-element array holding the null tag. The other dialogs and panels, including LocalizeDialog, FormatSettingsPanel, PalettePanel, NewFormPanel2 and PropertyEntry, are moving the same kind of calls to StringUtil. I am redirecting these three calls there too rather than keeping a second path for the same helpers.

This is only a rename of the call target, so I must check that StringUtil has safeEquals, invokeLaterIfCurrent and appendElement with the same signatures and semantics. That means safeEquals treats two nulls as equal, appendElement returns a new, longer array without changing its input, and invokeLaterIfCurrent still drops stale tasks. The imports need updating, and whether CommonUtils can go away still needs a look. Tests should pin down withNullTag for null and non-null input, and that equal values, including null pairs, still short-circuit.